The audio manager's current mute status is becoming a plain Kotlin property instead of a getter function. The feed-loop screen still reads it through the old getter call in many places: the deep-link and normal mute icons, tap-to-toggle handling, the tap toast, the overlay icon visibility, the adapter's muted flag and the debug log. These callers need to read the status the new way, as do the other feed screens, so the project builds against the updated manager. What users see when audio is muted, unmuted or muted by audio focus must not change.

Every place in this fragment that needs the audio state calls GenuinAudioManager.getCurrentAudioStatus() and compares the result with FeedAudioStatus values. That covers choosing between ic_gen_unmute and ic_gen_mute for the deep-link icon or the regular muteUnmuteIcon, deciding on a tap whether toggleAudioMute(false) should run, picking the toast drawable, showing or hiding the overlay icons, passing a boolean to adapter!!.setMuted, and building the "Muted" text for the log. The logic is sound. Only the way the status is read has to change.

The manager is moving to a property, currentAudioStatus, in place of an explicit getter. Once that happens, the old call form probably no longer resolves from Kotlin, or at least stops matching the API we want, so each call site needs updating. The change is mechanical: replace every getCurrentAudioStatus() with currentAudioStatus and leave each condition, including the order of its comparisons, as it is. I am not taking this chance to merge the repeated reads into one local value or to rewrite the `if (...) true else false` passed to setMuted. Either would be a tidy-up that changes shape without being asked for. It would also make the edit harder to check as purely a change in how the status is read.

The edge cases come down to keeping each status handled as it is now. In the overlay block, both MUTED and MUTED_BY_AUDIO_FOCUS give View.VISIBLE and anything else gives View.GONE. The 300 ms delayed icon is gated on either muted state. The tap handler treats MUTED_BY_AUDIO_FOCUS like MUTED, so a single tap unmutes it. The toast and the deep-link icon, by contrast, only check MUTED or UNMUTED explicitly. Under focus loss the toast shows nothing, and the deep-link icon falls through to the mute drawable. I keep those asymmetries exactly as they are, because this task is not about them. Several conditions read the status twice, and in principle the value could change between reads. That is true today as well, and moving to a property access does nothing to it.

Other callers need the same update. FeedFragment reads the status when it sets the dimmed 0.4 alpha toggle icon, toggles icon visibility, sets the play/pause icon drawable, handles the tap unmute, and in applyAudioMuteState. FeedProfileFragment uses it in its tap handler. Both get the same replacement. Other files in the project probably call the getter too, so I will search the whole codebase for getCurrentAudioStatus and update every hit. Any Java callers would still use a generated getter, depending on how the property is declared in the manager, and that needs a look.

I chose the property over keeping a getter function as a thin wrapper because two ways of reading the same state invite drift. The manager's declaration is the one source of truth, and the call sites should use it directly. A compatibility shim would just stay around with no clear owner.

Tests should show that behaviour is unchanged. With the status set to MUTED, UNMUTED and MUTED_BY_AUDIO_FOCUS in turn, check which drawable the mute icon gets, whether the overlay icon is VISIBLE or GONE, the value passed to setMuted (true for both muted states), and whether a tap calls toggleAudioMute(false) or the mute branch. Beyond that, a clean build of the whole project is the main check that no caller still uses the old getter.